The registration details fragment drops its interaction listener as soon as its view is destroyed. If the fragment is still attached and later builds its views again, the header text is quietly skipped. The listener should stay available for the whole time the fragment is attached to its host.

Right now onDestroyView calls super and then sets listener to null. The comment there says the listener is cleared together with the view. setupViews reads this.listener into a local and only builds the header from reg_details_header_lbl when that local is non-null. The listener is probably assigned during attach. A fragment can lose its view and get it back without ever detaching, for example when it goes onto the back stack and returns. In that case the second setupViews pass sees null and skips the header. The listener's lifetime should follow attach and detach, not the view lifecycle.

So I'll move the clearing into a new final onDetach override that calls super and then nulls the listener. onDestroyView stays but only calls super. I'll keep the null check in setupViews, because the listener is still null before attach and after detach, and I'll update both comments to say so. A test should destroy the view and recreate it while the fragment stays attached, then check that the header is populated. It should also check that the listener is null after detach.